The tabs screen lambda refers to navigation back-stack entries through an unclear alias, `x1.i_2`, imported as `RouteEntry`. The real type is Jetpack Navigation's `NavBackStackEntry`. Readers should see that type named directly. That way the dialog-host disposal logic is readable, and it stays correct once the alias goes away.

In `TabsScreenLambda`, the dialog branch casts `navigator` to `RouteEntry`. That is an import alias for `x1.i_2`, which is only a typealias for `androidx.navigation.NavBackStackEntry`. The entry is passed as the key of a `DisposableEffect` and into `DisposeEntryEffect` along with the pending `EntryList` and the `DialogHostController`. The effect is disposed and run again whenever the entry changes. The alias hides which entry type this is and what its lifecycle semantics are. Other files are dropping the `i_2` typealias and using `NavBackStackEntry` in their signatures, so this import would stop compiling.

The fix is to import `NavBackStackEntry` and cast to it. Because the alias and the real type are the same, runtime behaviour and effect keying are unchanged. I am not adding a new local alias, since the aim is to name the library type. The `HostRoute` import of `x1.r_2.b` stays as it is. Any remaining users of `x1.i_2` elsewhere still need a look, which a build should catch. A test should check that a dialog's pending entry is still removed when its back-stack entry leaves composition.